In the method of `Global` that builds a colored cup label, the local variable holding the length of the cup name is called `mountTxtCount`. The name says nothing about what the value is, and it makes the span bounds hard to follow. Rename it so the code reads clearly, with no change in behavior.

The method looks up the cup name from `crownName[typeOfCup]`. It joins the name to `info` with a single space and colors two ranges. The first runs from 0 up to the name's length in the crown color. The second runs from one past that length to the end of the combined text in `text_color_5`. The existing comment already explains the offset that skips the space. The variable used for both bounds is `mountTxtCount`, which reads like a count of something "mount" related rather than the length of `originalCupName`. I'll rename it to `cupNameLength`, which matches the comment's wording.

This is a pure rename inside one method. Both `setSpan` calls use the variable and must switch together, and nothing outside the method refers to a local. Span bounds, flags and colors stay exactly as they are. The empty-info edge case behaves the same as before: the second span then starts and ends at the same index. A test would only need to confirm that the span ranges for a known name and info stay the same.